The in-use guards that stop a dialog from opening twice use bare numeric slot indices (0 for run, 1 for replay, 2 for attach, 3 for options, 4 for rule editing). Each index must match between the menu action that sets it and the dialog that clears it. Nothing ties them together, so a mismatch would quietly leave a dialog locked or let it open twice. The slots should have readable names that everyone shares.

Today the main frame's miRun_Action checks inUse(0) and then calls setInUse(0). RunDialog frees the slot with clearInUse(0) in two places: CancelButton_Action, and the path that stores RunFile, RunArgs and RunWD. Replay uses 1 and attach uses 2 in the same way. Options uses 3 and rule editing uses 4. The only link between the set side and the clear side is the magic number. I plan to give Useage named constants: RUN_DIALOG, REPLAY_DIALOG, ATTACH_DIALOG, OPTIONS_DIALOG and EDIT_RULES. Their values must equal the current integers so nothing changes at runtime. A set of constants is enough here. An enum would mean changing the Useage method signatures for no real gain.

Every call site that sets or clears a slot has to move to the names together. That includes the run, replay and attach dialogs and the frame's menu actions. The RunDialog javadoc on CancelButton_Action also needs to stop saying "slot 0". The options and rule-setup dialogs probably also clear slots 3 and 4, and I still need to check them. A test should pin each constant to its current index. It should also check that opening a dialog and then cancelling or completing it releases the same slot, so the menu item works again.